Two tests in AlbumActionsTest each wait for the Find Albums result dialog in their own way: each has its own polling loop with its own timing. The second test also reads the message and closes the dialog by hand, and it spells out `java.nio.file.Files` in full. This duplication is easy to let drift, so one test may end up finding, reading or closing the result differently from the other. I want both tests to wait for the search result, read its message and dismiss it in exactly the same way. Each test should keep its current assertions.

The first test, after triggering FindAlbumsAction on the EDT, polls for a message until `EditorFixture.TIMEOUT` has passed, sleeping 200 ms at the end of each round. It then asserts that the message is non-null and contains `album.getParent()`. The second test does its own polling. It sleeps 200 ms first, then scans `java.awt.Window.getWindows()` for a showing Dialog whose title ends with "directories searched" and pulls the JOptionPane out on the EDT. Once the loop ends, it checks the pane is non-null, splits `pane.getMessage().toString()` on newlines and closes the pane with `EditorFixture.close`. The two loops do the same job, so one should go.

I'll move the first test's loop into a private static helper. It waits for the result, closes it and returns the message, or null once the timeout passes. Both tests call it and keep their own assertions, including the "no search result" null check, so a failure still reads the same. I keep the assertions out of the helper because the tests check different things: one does a substring match, the other splits the message into lines and looks up exact paths. The second test's message now comes from the first test's loop rather than its own. I still need to check that the loop's window matching and closing fit the second test, given that the old version dismissed the pane itself.

While I'm in there I'll write `Files.createTempDirectory` unqualified. That needs `java.nio.file.Files` to be imported, so I need to check the imports. Dialog and `find` are probably also used elsewhere, so removing the old loop shouldn't leave their imports unused, but that is worth a look too. Behaviour should not change. Both tests still need to fail clearly when no dialog appears within `EditorFixture.TIMEOUT`. The dialog must be closed before the assertions run, so a failing test leaves no window behind for later tests.